Toast texts, dialog titles, button labels and empty-state messages currently resolve their resource strings through the old lookup helper. These should go through the newer string-resolution helper everywhere instead, so that every user-facing string is read the same way.

In this dialog extension, when the user toggles the setting, the toast text is chosen from the prior state: C_1394_008 if currentState is true, otherwise C_1394_007. The text is resolved with getResString from the ext_fun package. The same helper is used across many call sites in the app: the insufficient-assets toast, the API error handler, the permission and rules dialogs, the rank-limit task, the gift view. The goal is to move all of them to getString3, which already lives in the same ext_fun package, rather than keeping two string paths in parallel.

Here the swap is small. I replace the import and the single call, and leave the state-based choice and the ToastUtil.show call as they are. I can't yet confirm that getString3 takes a plain @StringRes id and returns a String the way getResString does, so that still needs checking. Any remaining getResString callers should be found, and a test should check that each state still shows the correct message.